The boosting view's animation code uses placeholder parameter names that say nothing about their role. The count animation's starting number is called `value1`, and every animator listener callback takes a parameter called `p0`. This makes the code harder to read and review. It also disagrees with the conventional names used for Android's `Animator.AnimatorListener` callbacks. Please give these parameters meaningful names, and keep the KDoc in line with them. Nothing else should change: animation timing, listener behaviour and the visible result must stay exactly as they are today.

`animateValueToZero` takes a duration and an integer it calls `value1`. It returns early when that integer is zero. Otherwise it builds a `ValueAnimator.ofInt` from that value down to 0, sets the duration, sets a start delay of 200, and starts it. The KDoc already says this is the animation's first value, counting the software number down to zero, but the name hides that. There are three listeners: one on the alpha animator, one on the animator set, and one passed to `setAnimationListener` on the rocket lottie view. All of them override the four `Animator.AnimatorListener` methods with a parameter called `p0`. None of the bodies shown use that parameter. The repeat callback cycles app icons from `appDatas`, and the start callback makes the software row and description visible.

The cause is only naming. `p0` is the kind of name an IDE fills in when it can't find real parameter names. `value1` reads as one of several values, when it is really the starting point of a countdown. Kotlin also warns when an override renames a parameter away from the supertype's name, because callers using named arguments would break. The framework's own name for these callbacks is `animation`, so using it keeps the overrides in line with the interface.

I'm renaming `value1` to `startValue` and not something like `count`. The function animates from this value to zero, so "start" is the fact a reader needs. I'll update the `@param` tag so the KDoc still matches the signature; a stale tag would be flagged. For the listeners I could switch to `AnimatorListenerAdapter` or the KTX `doOnEnd` helpers to cut out the empty overrides. That would change the structure and the override set, though, and it goes beyond a rename, so I'll keep the full anonymous `object` implementations and rename only the parameter.

As for edge cases, `animateValueToZero` is private, so any named-argument calls can only sit inside this class. I still need to search the class for `value1 =` and update any I find. The listener parameters are nullable `Animator?` in both the old and new forms, so nullability doesn't change. Since no body reads the parameter, renaming it can't cause shadowing or a capture problem. The `appDatas!!` and `findViewById` logic stays as it is.

There is no behaviour to test beyond what already holds. A useful check is that the view still compiles cleanly, with no parameter-name mismatch warnings on the overrides. A simple instrumentation or screenshot run should still show that starting the boost makes the software row visible and counts down as before.